The retrying gateway calls all use the same two shared helpers: one turns a caught throwable into an error response, and one gives the backoff delay for a retry number. Each call site reaches them in its own way. Some go through a holder object, some through a file-facade class, and some through locally named extensions or aliases. I want every call site to use one consistent form, so the retry code reads the same everywhere and is easier to maintain.

In sendDataCardSyncPremise, the catch block builds the response with AppContextHolder.fromThrowable(t). When config.useBackoff is set and another attempt remains, the backoff step calls AppContextHolder.retryDelayMillis(attempt + 1). The other retry loops use other names for the same two jobs, such as toErrorResponse, toResponse, fmtErrorResp, backoffDelay, backoffMillis, delayFor, retryDelay and the ApiResponseKt facade. I plan to import fromThrowable and retryDelayMillis as top-level functions from com.norrira.ludochat.network and call them directly in each of these loops. After that, AppContextHolder has no remaining use in this file and its import goes. I am not keeping the holder as the one entry point, because most call sites already call free functions and a single direct import is the simplest shared form.

The loop itself keeps the same behaviour. CancellationException is still rethrown, the stack trace is still printed through runInRelease, there is no delay after the last attempt, and the retry number passed in is still 1-based. I still need to check that the top-level functions exist with the same signatures and that retryDelayMillis returns a numeric millisecond value, since this file converts the result with .milliseconds. A test should check that a failing call ends with the response that fromThrowable produces, and that the delays between attempts use retry numbers 1 through maxAttempts − 1.